VideoFrameParser no longer builds because its Logger and NumberParser imports point at a package the project's utilities no longer live in, and the path-comparison helper it calls has a different name now. It needs to compile against the current helpers with no change in behaviour.

VideoFrameParser imports Logger and NumberParser from app.util. Under the lock, it calls NumberParser.isEqual to decide whether mediaItem's path differs from currentPath. When the path differs, or metadataRetriever is null, it releases the old retriever and opens a new one. Both helpers now sit in the plain util package, and the comparison there is named isSame, so this file breaks the build. Other parts of the codebase are being moved onto renamed APIs in the same sweep, such as DownloadManager and OkHttpHelper.

The fix is to repoint the two imports and call isSame in the same condition. I would not write an inline path comparison, because the rest of the code uses the shared helper. I still need to check that isSame treats nulls the way isEqual did, so a null path compares the same as before. A test should confirm two things: asking twice with the same path reuses the retriever, and switching to a different path releases it and opens a new one.